When the app is started under Robolectric with the "tv" start mode, it only gets television resource qualifiers. The app itself never switches into its TV mode, so the launch looks like a TV but behaves like a phone. Starting in "tv" should bring up the real TV experience, so that what gets launched and inspected matches what a TV user sees.

AppStart reads the app.start system property, which defaults to "phone". For any value other than "phone" it sets the "+w960dp-h540dp-land-television" qualifiers. It then builds either TvActivity, when the value is "tvactivity", or the phone MainActivity. So "tv" currently launches MainActivity with TV-shaped resources, but nothing tells the app it is running in TV mode. Whatever depends on that mode probably stays on the phone path.

The existing tvMode() helper in pro.lorsavel.app.tvhome is probably how the app enables its TV behaviour, so I'll call it only when the value is "tv". I'll call it after the qualifiers are set and before the activity is built. "tvactivity" already uses its own activity, so I'm leaving it alone. Forcing the mode on it might double-configure it. "phone" must stay untouched. I should still check whether tvMode() sets global state that outlives this run, or whether it needs a reset. A check should confirm that the "tv" start renders the TV layout in MainActivity while "phone" still does not.